When the phone speed-up is opened from the home menu with no launch data, the result screen shows no real percentage. It should show the same speed-up figure the user was just promised in the prompt. After the speed-up runs, that figure should be cleared.

Right now HomeViewModel only puts EXTRA_SPEED_NUM on the intent when the launch intent's "param" matches the type. In that case it reads the "test:手机加速" extra. In every other case, such as a plain tap from the menu, the details screen gets no speed number. It falls back to 0, which does not match the random percentage CleanDatabase holds for the prompt. My fix is small: for "clean_speed", after the launch-extra handling, if the intent's speed number is still 0 or less, I fill it from CleanDatabase.getInstance().getSpeedRandomNum(). A figure passed in explicitly still wins.

The reset to 0 after speeding up probably belongs on the details or result side, not here. I need to check that CleanTimePreferences.getSpeedRandomNum() ends up 0 once the result shows. The test should open "clean_speed" with an empty Intent after the privacy/SDK init. It should assert the shown figure is between 10 and 39, that the result text uses that percentage, and that the stored value is 0 afterwards.